The table cell style type exposes its colours through cryptic one-letter properties. In the label cell renderer these are `a` for the fill and `c` for the text colour, and other callers use inconsistent names such as `background`, `foreground` and `border`. This makes the code hard to read and easy to get wrong. The style's colours should be reachable under descriptive, consistent names: background colour, text colour and border colour. Rendering must not change.

In drawLabelItem, the fill colour currently comes from cellStyle?.a. When it is present it goes through ey8.t, and when it is missing it falls back to Color.Transparent. The text colour comes from cellStyle?.c and is wrapped in Color only when it is non-null, so a missing colour stays null and the default applies. Nothing here is wrong in behaviour. The problem is that `a` and `c` say nothing about which colour is which. Meanwhile the theme code reads the same style through background, foreground and border, and builds it from hex strings.

I'm renaming the style's properties to backgroundColor, textColor and borderColor. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. So every reader has to move: this renderer, and TableTheme's getBorderColor, its cell-colour merge and its copy call. The constructor calls also switch to named arguments with colour values, so I need to check that ey8.t still accepts whatever type the field now holds. Other call sites probably exist and still need a look. A test should confirm that a style without a background still renders transparent, and that a null text colour still falls back to the default.